The fragments that build their view bindings by hand, such as SavedFragment, look up child views through an unclear helper, x_2.y, imported from the androidx.lifecycle package. Nobody can tell from the name what it does, and it does not belong to lifecycle at all. The lookups should use the standard, documented view-binding child lookup so the code reads clearly and depends on a supported library API. The missing-view behaviour must stay exactly as it is now.

Right now onCreateView in SavedFragment inflates fragment_saved and then looks up device_card, favorite_card, recyclerView and toolbar in turn through x_2.y(view, id). Each lookup is nested inside a null check on the one before it. missingId moves forward only once the earlier view is found, so whatever reports the failure names the first view that is missing. I want to keep that exact structure and only swap the lookup for ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id and returns null when the child is absent. The casts, the null checks and the ConfigHolder construction stay the same. I'm not touching the surrounding control flow or folding this into a generated binding class, because the manual missingId tracking depends on this step-by-step form.

The same helper shows up in SavedListDetailsFragment, SavedDevice, SavedFavorite, HomeFragment and ResultBinding, so I'll change all of them together. In each one except ResultBinding the lifecycle x_2 import gives way to ViewBindings. In ResultBinding the calls are fully qualified rather than imported, so there I add the import. The viewbinding artifact probably still needs to be confirmed on the module classpath. A quick test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing one id reports that id, not a later one.